The reserved field keys (rules and imported value) are each tied to a special field location, but that tie runs through a type that mixes in more than "which location of a field is meant". Each key should refer only to that plain kind, so field references stay separate from unrelated concerns such as application views.

Today `FieldKey` has two constants, `RULES` and `IMPORTED_VALUE`. Each passes a `FieldLocation` constant of the same name to its constructor, stores it in `location`, and returns it from `getLocation()`. The key only needs to say which of two places is meant: where the field's rules are edited, or where its imported value is shown. `FieldLocation` probably carries more meaning than that, and its `RULES` value likely overlaps with the separate notion of an application view. So I am adding a small enum in the same `fieldlocations` package that holds only those two kinds, and pointing `FieldKey` at it. Views get their own type.

I am keeping the field name `location` and the getter name `getLocation()`, so callers only have to deal with the new return type, not a rename. Every caller of `getLocation()` that compares against or switches on `FieldLocation` values still needs a look, and probably needs adapting. A test should check that each key maps to the kind of the same name, and that the binding is fixed after construction.